The test suite query service interface no longer matches what the service actually offers or what its callers need. Creating a suite step has no way to record an owner. Taking a snapshot does not let the caller learn which items were created for it. The filter predicate cannot be built from an existing query with weight and approval criteria. The interface also has no way to find the test plans that contain a suite, to update link comments when a suite is archived, or to check or build a unique name within a project area. The interface should declare these operations so callers can rely on them.

Today the interface declares three operations whose shapes no longer fit. `createTestSuiteStep` takes a test case handle, a script handle and a target work record. `createSnapshot` takes a source suite, a qualified snapshot name, a description and a versionable. `getTestSuiteFilterPredicate` takes the paged search params, custom attributes, a page size and a sort direction. Callers now need more from each of them: an owner for the step, a record of the items a snapshot creates, and a predicate built into a caller-supplied `IQuery` with its parameter list. That predicate must also take a weight value, a weight comparator and an approval string into account. Three capabilities are missing altogether: finding containing test plans, updating link comments on archive, and a name uniqueness check.

I am replacing the old declarations instead of adding overloads beside them. Keeping both forms would force every implementer to maintain two variants, and the old ones would have no remaining purpose. The sibling service interfaces are being reshaped the same way. The remote and manual script services swap `createExecutionScript` for a process-area form, and the query filter service swaps `forEachAvailableFilter` for a richer signature. Staying consistent with them matters more to me than backward compatibility of this interface. The new `nameUniquenessConstraint` deliberately matches the signature the remote script service gets, so artifact services answer the uniqueness question the same way. The new declarations carry no Javadoc, and I am fine with that for now.

The snapshot creation map is a `Hashtable<UUID, IItem>`, so neither keys nor values can be null. Implementations have to populate it only with real created items, and callers must pass a non-null table unless the implementation guards against null. `findContainingTestPlans` takes an `includeSnapshots` flag, and its result should be clearly defined both with and without snapshot plans. The filter predicate now appends to `queryParamList`. Callers must therefore hand in the same list they later use to run the query, or the parameter positions will drift.

The new imports cover `IVersionedTestPlan`, `IItem`, `IQuery`, `ArrayList` and `Hashtable`. `UUID`, `IContributorHandle` and `IProjectAreaHandle` are probably already imported in this file, but that still needs a look. Beyond the imports, the service implementation has to match the new signatures. Every caller of the three replaced methods has to be moved over, especially code passing a page size and sort direction into the predicate builder. Any mocks or test doubles of this interface also need updating.

Tests should pin down the following:
- A created step carries the given owner.
- A snapshot fills the creation map with every item it creates, keyed by UUID.
- The predicate respects the weight comparator and the approval filter and adds the matching entries to the parameter list.
- Containing plans are returned with and without snapshots according to the flag.
- The name check reports conflicts when `buildUniqueName` is false and yields a distinct name when it is true.